The interest test checks its toasts through a step-class helper, while other tests wait for toasts their own way. The test suites should share one way to wait for an expected toast, so they read the same and do not race the server's reply.

MyInterestActivity2Test checks two toasts with the toast helper it inherits through Account2Steps: the missing-keyword hint after tapping save, and "关注已保存" after a real save. The second one comes only after the save request gets its reply, so the check has to wait rather than read the latest toast once. I have not confirmed whether the current toast helper waits. TaskFollowActivityTest has its own waitUntil over ShadowToast.getTextOfLatestToast, and HallSteps keeps its own package-level static copies of started and waitForReply. That is the same idea written several times.

I am moving these helpers into AppTestCase, including a waitForToast helper that waits until the latest toast matches the text. This test then uses it for both toasts. The hint toast is probably already shown, so waiting there should return at once. Whatever toast helper is left in the step classes probably needs a look, and it may have other callers. The test should still fail if the expected text never appears.